The column-emitting lambda in app.dispatch2 still builds its layout node through the older node and helper entry points: the `nodes` package with its separate companion holder, `ChangedBits.applyUpdate`, and `GroupHelpers`. The rest of the package is moving to one node API and one set of compose helpers. Once that happens, this lambda is the odd one out, and it may stop compiling when the old entry points go away. It should emit its column exactly as it does today, through the same node and helper API its sibling layout code now uses. That keeps node emission consistent and keeps the old names from lingering.

Today `ComposableColumnLambda` opens a replaceable group and reads the compound key hash and current locals. It gets its node factory from `ComposeNode.factory` after touching `ComposeNodeCompanion.companion`. Then it starts a reusable node, and either creates the node from the factory while inserting or reuses the existing one. After that it pushes the measure policy and locals through `ChangedBits.applyUpdate` with the `policySetter` and `localsSetter` updaters. It rewrites the key hash through `GroupHelpers.updateKeyHash` only when inserting or when the remembered value differs. Finally it runs the materializer and closes everything with `GroupHelpers.endNode`.

None of that logic is wrong. The issue is that these entry points are spread across names the neighbouring code is dropping. The sibling `ContentLayout` is being moved to `node.ComposeNode`, whose `COMPANION` and `CONSTRUCTOR` and `SET_*` setter constants replace the old companion fields. It is also moving to `runtime.Updater.set` for changed-value writes, and to `ComposeHelpers.updateCompositeKeyHash` and `materializeChildren`. I want this lambda on the same vocabulary. I'll swap `NodeUpdater` for `node.NodeSetter`, and `GroupHelpers.endNode` for `ComposeHelpers.endLayout`, keeping the same four boolean arguments.

I'm choosing a straight rename over a shim that forwards the old names to the new ones. A shim would keep two spellings of the same operation alive, which is exactly the inconsistency this work removes. Every argument, group key (-1323940314, 2058660585) and condition stays as it is. That includes the `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)` guard, so the key hash is still written only on insert or change. The lambda keeps `startReusableNode` rather than `startNode`, and keeps its own `composer.compoundKeyHash` and `CompositionLocals` types. Only the node, setter and helper references move.

Other files in the package that still import `nodes.*`, `GroupHelpers` or `ChangedBits` probably need the same treatment; I should search for them before the old names are deleted. A test should compose the column, recompose it with unchanged inputs, and confirm three things. The node is created only on the first pass. Measure policy and locals are applied. The composite key hash setter runs on insert but not when the remembered hash is equal.